In the order list pages, when a pull-to-refresh or a load-more request fails after the list has already loaded once, the spinner keeps spinning. Later pulls also misbehave: a failed page is skipped on the next load-more. A refresh clears the data, but the old rows stay visible. A failure should close its indicator and leave the page ready to be retried, and a refresh should empty the list on screen at once.

Right now onFailed in NoGetFargment only handles the first load. When mFlag is 0 it shows the loading area with "加载失败", and nothing else happens. mRefreshFlag is reset only on the success path, so a failed refresh or load-more leaves its indicator running and the flag set. onLoad probably advances mPage before the request, as the sibling fragments do, so a failure leaves the page number one ahead. onRefresh clears mList but never tells the adapter, so the stale rows stay until some later notifyDataSetChanged.

The fix goes in onFailed. When mRefreshFlag is 1, call setRefreshing(false). When it is 2, call setLoading(false) and take one off mPage. Then reset the flag to 0. Undoing the page there is simpler than moving the increment into onSucceed. In onRefresh, notify mOla after clearing, with a null guard because the adapter may not be built yet. The same edit has to go into the other order fragments. A test should cover three things: a failed load-more closes the loader and re-requests the same page, a failed refresh stops the spinner, and the list empties on refresh.